The submit handler in NewMediaActivity copies several class properties into local vals with identical names, such as coverImgUrlStr, frontType, typeTitle, appId and htmlContent. These copies shadow the properties and trigger compiler warnings, and they make a reader wonder whether the local value differs from the property. The multi-select dialog names its grid layout manager "gradeLayoutManager", which looks like a typo. Its add-button handler also stores layoutInflater in a temporary it uses only once. I want these spots tidied so the code compiles without these warnings and reads plainly, with no change in behaviour.

In the submit path, the click handler shows the loading dialog and sets isDraft. It then builds a set of locals before constructing ContentAttr and the rest of the request. Most locals do real work, reading text fields or turning switch states into 1/0 or "1"/"2". Five do nothing but redeclare a class property under the same name, for example val frontType = frontType. Inside the lambda these shadow the outer properties, and Kotlin warns about the shadowing. They add nothing, because the property is read at the same moment either way.

I plan to delete those five redeclarations and leave the later references as they are, such as mediaType = frontType. Those names then resolve to the properties themselves, so the values passed on stay the same. I considered renaming the locals instead, but that keeps useless indirection. One point I still need to confirm: this matters only if nothing between the old local and its use reassigns the property. The handler builds the request right away, and the lambda runs on the main thread, so that seems safe. I will still check the code further down, after the ContentAttr construction, for any writes to htmlContent or coverImgUrlStr before they are read.

In the dialog builder, gradeLayoutManager is clearly meant to be gridLayoutManager, since it is a GridLayoutManager and the comment calls it a 4-column vertical grid. I will rename the declaration and its one use in setLayoutManager. In the add listener, mAddInflater exists only to call inflate once, so I will call layoutInflater.inflate directly. None of this changes runtime behaviour, so no new test is needed. A manual check is enough: submit a draft and a published item and confirm the request fields are unchanged, then open the multi-select dialog and its add sub-dialog and confirm the layout is the same.